The reversal code in ReverseItem compares reverse permissions, service result codes and reverse status against bare integers like 1, 0, 2, 3 and 4. The meaning of these numbers is known only from a comment or from memory, so the branches are hard to read and easy to get wrong. The comparisons should use the named values of the existing status and permission types, with no change in behaviour.

ReverseItem branches on `permission`, with 1 meaning reverse, 0 meaning no need, and 2 meaning refused. Only a Chinese comment spells this out. Inside the allowed branch it skips a record whose result is not 0, 3 or 4, or whose reverse status is 1. In this code 0, 3 and 4 stand for success, fail-after-request and unknown, and 1 stands for reverse success. The numbers work, but nothing ties them to ServiceResultStatus, ReverseStatus or the permission codes. The same cleanup is going on in JournalHelper, ServiceJournal, ReverseTask, JournalServiceProxy and the transfer test, so this class should match.

I'll swap each literal for its int constant: ReversePermission.REVERSE_ALLOWED_VALUE, REVERSE_NONEED_VALUE and REVERSE_REFUSED_VALUE; ServiceResultStatus.SUCCESS_VALUE, FAIL_AFTER_VALUE and UNKNOWN_VALUE; ReverseStatus.REVERSE_SUCCESS_VALUE. The fields are still ints, and the other files already compare against `*_VALUE` constants, so int constants fit better than enum objects here. The one risk is a constant whose value isn't the literal it replaces. I need to check each one, and in particular confirm that FAIL_AFTER_VALUE is 3 and UNKNOWN_VALUE is 4. The conditions and the if/else-if order stay as they are. The test already sets the permission to 0 and 2 and checks the reverse status that results. It should keep passing with identical results, which confirms the behaviour is unchanged.